The bind-phone dialog masks the logged-in user's 11-digit mobile in its title but shows only the last three digits, e.g. 138****678. That is shorter than the number and looks wrong. It should keep the first three and last four digits, e.g. 138****5678.

In BankBindPhoneDialog, the title is set only when `mobile` is non-empty and exactly 11 characters long. It then joins `substring(0, 3)`, four asterisks, and `substring(8, 11)`. The trailing part starts one index too late, so digit 8 (index 7) is dropped. The result is ten characters, and users cannot match it against the number they know. The fix is to start the suffix at index 7 so that `substring(7, 11)` gives the last four digits. I am keeping the length-11 guard, so any other length still leaves the layout's title unchanged. The comment example also needs to change to 138****5678.

BottomBankPayCodeDialog has the same masking expression and needs the same correction, including its comment. Other places that mask the mobile probably need a look for the same off-by-one. A test should check that 13812345678 renders as 138****5678 and that a 10- or 12-character value leaves the title untouched.